Lift records and dates do not order correctly. A date in January of one year can compare as earlier than February of the year before. Dates past the first few decades of this century are not handled at all, although the date picker offers years up to 2100. Open-ended (2099) dates should sort after every real date, and same-year and cross-year comparisons should both be right.

Ordering in LiftDate rests on getDayIndex, which adds the day of the year to cumulativeDays indexed by year minus 1900. As declared, the array is only allocated, so it is probably all zeros. I should still check that nothing fills it elsewhere. With zeros, the index is just the day of the year, so ordering across years is wrong. The open-ended sentinel at entry 120 is zero, which puts open-ended dates first. The array also has only 121 slots, so 2020 lands on the sentinel slot and 2021 or later overflows.

I will size the table for 1900 through 2101, which covers the picker's years plus one, and move the sentinel to the last slot, 202. I will fill the table once in a static initializer, adding each preceding year's length. I take that length from GregorianCalendar's getActualMaximum of DAY_OF_YEAR rather than writing my own leap-year rule, so the exceptions for 1900 (not a leap year) and 2000 (a leap year) come out right. The 2099 check still runs before the lookup. A test should pin LESS and GREATER across year boundaries, same-day equality for today, and today comparing as less than a 2099 record.